The settings menu fragment, which lists language, user info, system info, disclaimer, agreement and logout, is written against a base class and member names that nobody can read. Its click handler, lifecycle hooks and list access all sit behind cryptic identifiers, and "is the fragment resumed" is tested by comparing a raw integer against 4. That makes the menu hard to maintain and easy to break. It should be written against the standard AndroidX list-fragment API, with the same behaviour: single-choice highlighting, the listener told the starting row, and display metrics reapplied on start.

Today MenuListFragment extends b.i.a.e1, and every framework hook has an unclear name. O0 receives row taps. V runs once the activity exists. t0 runs on start, Y on attach and b0 on create. P loads strings and P0 sets the adapter. Before each use of the list view Z, the code calls N0(), which probably makes sure the list view exists. Where a super call would go, V and t0 set D = true by hand. populateMenu decides whether to check the selected row with b_3 >= 4. From how it is used, that is a lifecycle-state test meaning "resumed". The behaviour is sound, but nobody can safely read or change this code in its current form.

The fix is to extend androidx.fragment.app.ListFragment and override the real callbacks: onListItemClick, onActivityCreated, onStart, onAttach and onCreate. The hand-set D flags become real super.onActivityCreated and super.onStart calls, which is what the flag stood in for. Each N0() followed by Z becomes getListView(). P becomes getString, P0 becomes setListAdapter, A() becomes getContext(), and the integer comparison becomes isResumed(). I am keeping onActivityCreated rather than moving the logic to onViewCreated. It is deprecated, but it matches the current timing, and both the listener notification and the choice-mode setup depend on running there. Other fragments are being moved the same way, for example MyBrokersFragment to onAttach and onCreateView, so this keeps the project consistent.

The order of events matters. onCreate resets selectedPosition to 0 and calls populateMenu. At that point the fragment is not resumed, so populateMenu must not touch getListView(), because the view does not exist yet and ListFragment would throw. The isResumed() guard keeps that skip. populateMenu also passes the activity field to the ArrayAdapter, and that field is only set in onAttach when the context is an Activity. onAttach still runs before onCreate, so the adapter gets a context. In onActivityCreated, the choice mode has to be set to CHOICE_MODE_SINGLE before setItemChecked, or more than one row could stay highlighted. The listener is notified only when it is non-null.

In onListItemClick, tapping the row that is already selected must still do nothing. Tapping a new row notifies the listener, checks that row and updates selectedPosition. onStart keeps copying AppData's displayMetrics onto the resources' metrics on every start, now through getContext(). Other subclasses or callers that refer to the old cryptic method names on this class probably need a look. I also need to confirm that the layout and adapter_cell still work with ListFragment's default list view.

A test should check these behaviours. After the activity is created, the list is single-choice, row 0 is checked, and the listener has received 0. A tap on row 0 sends no callback. A tap on row 3 calls onItemSelected(3) and leaves only that row checked. Calling populateMenu while resumed rebuilds the six rows in order and keeps the current row checked. Calling it before the view exists does not throw. onStart applies the AppData display metrics.